The image viewer's test checks only that it opens on the tapped picture and that the page counter follows paging. Nothing verifies that the download button on the viewer actually saves the picture to storage. Saving is user-facing and easy to break quietly, so it should be exercised: one tap should produce exactly one saved file.

The current test opens the viewer on three pictures, pages to the third and checks that the counter reads "3/3". The download control, txt_big_img_down, is never touched, so the save path is never run. I extend the same test rather than writing a new one, because the viewer is already open with loaded pages. I use the shared Screens.tap helper, as some of the other screen tests do. After the tap I count the entries in the "Boohee" folder under Environment.getExternalStorageDirectory() and expect exactly one. That pins down both the target directory and that a single tap writes a single file.

Saving probably has to decode or compress a real bitmap. The default Robolectric graphics shadows likely don't produce real image bytes, so I switch the class to GraphicsMode NATIVE. That applies to every test in the class, so the existing checks still need to pass under it. I also still need to check whether the save runs off the main thread, because the assertion could race it. A fresh test sandbox should start with an empty folder.